The song list adapter's search filter is hard to read. The field that holds the full, unfiltered song list is called `filteredSongs`, which says the opposite of what it holds. The local list of search hits has an odd capitalised name. Readers misjudge what each search runs against. The names should say what they hold, and search behaviour must not change. The same naming fix is being made in the other list adapters.

Right now `performFiltering` saves `songs` into `filteredSongs` the first time it runs. Every later search loops over that saved list rather than the last result. Each song whose lowercased title or artist-year contains the lowercased constraint goes into `FilteredArrayNames`, which becomes `results.values`. If the constraint is null, nothing is set. The logic is right, but the field name suggests it holds narrowed results, when it actually keeps the untouched full list. I'll rename it to `allSongs` and the local to `matches`. That matches the wording in the existing comments ("keeps the unfiltered list") and the parallel rename in AlbumListAdapter to `allItems`, so the adapters read the same way. I'm not going to change the logic itself, because this is purely a clarity fix.

The field is public, so I still need to search the project for any outside references to `filteredSongs` and update them. `publishResults` probably doesn't touch it, but I'll check. Edge cases stay as they are: a null constraint returns empty results, and an empty or null saved list gives no matches. A test should show that two searches in a row, such as "pika" and then a wider term, both match against the full list, and that matching ignores case on title and artist.